The helper that caches the recommended videos is hard to read. The `save` method takes two lists named `entityList1` and `entityList2`, which says nothing about which list is the pager data and which is the grade data. It also builds a `TypeToken` that is never used. The two `find` methods fill a new empty list that is then thrown away. Please tidy this helper so a reader can tell the two cached lists apart at a glance. Nothing about what gets stored or read back should change.

`save` takes a list of `VideoHomeEntity` and a list of `VideoRecommendEntity`. It turns each non-empty list into JSON with Gson and writes the pair through `setRecommendPager` and `setRecommendGrade`, but only when both strings are non-null. The doc comment explains that rule: an empty result keeps the earlier pair, so the two values stay in step. The grade JSON is also logged through `LogHelper.w`. The parameter and local names (`entityList1`, `str1`, and so on) hide that the first list is the pager and the second is the grade. That pairing is the whole point of the method.

Inside the first branch, a `Type` for `List<VideoHomeEntity>` is built and never passed to anything. `toJson` on the list alone already gives the output that gets stored, so that line is dead. In `findPagerEntity` and `findGradeEntity`, a fresh `ArrayList` is assigned and then overwritten by `fromJson` before anything reads it. That assignment is also dead. Once both are gone, the `ArrayList` import is no longer needed.

I will rename things after what they hold: `pagerList` and `gradeList`, with `pagerJson` and `gradeJson`. I will drop the unused `TypeToken`, and have each finder return the `fromJson` result directly inside its `try`. I am not changing the both-or-nothing write, the non-null requirement on the lists, the log call, or the catch blocks. Anything reached after a catch stays as it is. When the stored string is missing, `fromJson` probably returns null, the same as before, because the dead list was never what got returned. The names of the public methods stay the same, so callers need no changes. I only need to check that none of them depended on the parameter names.

A test should pin down the unchanged behaviour:
- Saving when either list is empty leaves both stored values untouched.
- Saving two non-empty lists writes both values.
- Reading back with `findPagerEntity` and `findGradeEntity` returns lists equal in content to what was saved.